The protobuf adapters for our order messages, such as ConfirmDraftOrderRequest, DraftOrderItemChange, DraftOrderItem and SetTermsLimitRequest, encode and decode fields through adapters with unclear names like p_3, f_3 and j_3. Nobody can tell from the code which wire type a field uses without looking those names up, so review and maintenance are error-prone. The field adapters should state their protobuf scalar type plainly, string, bool or int64, everywhere they appear. The bytes on the wire must stay exactly the same, so existing clients and stored payloads keep working.

Today every scalar field in these adapters goes through one of three opaque adapter names. In ConfirmDraftOrderRequest, p_3 handles userToken, instrumentLinkToken and autoAcceptToken. f_3 handles autoLinkDefaultCard. The repeated itemChanges field already uses DraftOrderItemChange.ADAPTER.asRepeated(). The same names recur in four places per message: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode and decode. From usage, p_3 carries strings, f_3 carries booleans and j_3 carries Long fields such as newQuantity, termsLimitCents and the timestamps in DraftOrderItem. The names say none of that, so a reader cannot check a field's wire type without chasing the declaration.

I plan to use the standard ProtoAdapter constants directly: STRING, BOOL and INT64. That spells out the wire type at the call site, and it is the form the rest of the adapter code, such as the nested message ADAPTER, already reads like. I could instead rename the three values to something descriptive. That would still keep a private layer between the field and the real adapter, which adds no value. Before swapping, I need to confirm each old name really matches the constant I am putting in its place. The risky one is j_3. If it were a zigzag, unsigned or fixed-width 64-bit adapter, replacing it with INT64 would silently change the encoding of negative or large values. That is exactly what the SetTermsLimitRequest comment warns about for termsLimitCents. The same check applies to p_3, which must be STRING and not BYTES, and to f_3.

The change is only mechanical if it is complete and consistent. In each message, the same field must use the same adapter in encodedSize, both encoders and decode. Otherwise the size no longer matches the bytes written, which is what the comment above encodedSize warns about. The reverse encoder has to keep its descending tag order, with unknown fields written first, so its output still matches the forward encoder. Decode behaviour stays as it is: tag 3 appends to itemChanges, other tags keep the last value read, and unlisted tags go to readUnknownField. The same substitution has to reach DraftOrderItemChange, DraftOrderItem, SetTermsLimitRequest and probably other generated messages. The file imports probably need the ProtoAdapter constants added. Once nothing references the old names, their declarations can probably be removed, but that needs a look. Comments that still mention j_3 should be updated so they name the real adapter.

Null fields need attention in tests, because a null field must still write nothing and add nothing to the size. Negative and very large Long values are the case most likely to expose a mismatched 64-bit adapter. Empty strings and false booleans should round-trip as they did before.

Tests should pin the wire format, not just round-tripping. For each touched message, I would encode a fully populated instance, including negative Long values and several itemChanges entries, and compare the bytes with a fixed expected byte sequence captured before the change. I would also check that encodedSize equals the byte count, that ProtoWriter and ReverseProtoWriter produce identical bytes, and that decode restores an equal object while keeping unknown fields.